Returning from the quiz or achievement screen to the main menu sometimes leaves that screen on display or fails to clear it. This happens most often after the activity has been recreated, for example after rotation. The quiz and achievement fragments that are present should always be removed so the main menu shows cleanly.

In removeQuizFragments, each branch asks the support FragmentManager whether a fragment exists under the canonical class name tag, for DoasQuizFragment and DoasAchievementFragment. If one does, it removes the quizFragment or achievementFragment field. Those fields can point to a different instance than the one the manager holds. This probably happens after a configuration change, when the manager restores its own fragment and the activity's fields are rebuilt or left null. Removing a stale or null reference then either does nothing or fails, and the visible fragment stays.

The fix is to remove exactly the instance that the manager returns for the tag. That instance is what the existence check already looked at. I'd rather do this than try to keep the fields in sync on recreation, which is more fragile. The title reset after both branches stays as it is. It may also be worth checking whether the fields are still used elsewhere. A test should recreate the activity while a quiz or achievement fragment is shown. It should then call removeQuizFragments and assert that neither tag resolves afterward.